The withdraw screen's view model calls the API through one-letter methods (`v`, `h`, `d`, `a`), so nothing says which request is which. The same goes for the other view models that share the API service. I want every call site to read as the operation it performs: loading withdrawal info, listing payees, sending the SMS code, cashing out. Withdrawing must keep working exactly as it does today.

Today `loadDrawData` calls `v()`, caches the result to `drawCache` and publishes it. `getAccountList` calls `h()`. `getDrawMsg` calls `d(pCode, phone)`. The withdraw request calls `a(money, accountId, wd, qcode, smsid)` and toasts `it.msg!!`. Each name is unclear, and the same problem exists across the API service. One name, `f`, even serves two unrelated requests by overload: the balance index fetch and the purchase by balance. I am renaming on the service interface itself rather than wrapping it with descriptive helpers in each view model. That way every caller gets the new names: `checkPayment`, `getAccountList`, `sendWelfareCode` and `cashOut` here, and matching names in `AccountListViewModel`, `BalanceStoreViewModel`, `GuidanceViewModel` and `LogoutSuccessViewModel`.

The response wrapper is being reworked too, so `resultAll` callbacks read the message through `getMsg()` instead of the `msg` property. Elsewhere they read data through `getData()`. Every `resultAll` site needs that edit, and I still need to check the remaining callers compile. Behaviour must not move. The cache save still happens before the LiveData is set, and on success `showLoading` is still cleared and "is_draw_success" still fires before `onBackPressed`. A test should drive the withdraw screen through payee setup, the SMS code and cash-out against the stub server. It should assert the toast text and the success signal are unchanged.